When a screen's layout is inflated and a required child view cannot be found, the activities and fragments that bind their views by hand simply stop at the first null lookup. Nothing records which lookups ran or what they returned. In the image editing screen, and the other hand-written binders like it, we want every child-view lookup to go through one shared, project-owned point that can log or trace it. The binding behaviour itself must stay exactly as it is. This matters because layout mismatches currently give us almost nothing to work from.

In `ImageEditingActivity`, binding is a deep chain of nested null checks. Before each lookup the `view` variable is set to the id about to be fetched, then `ViewBindings.findChildViewById(root, ...)` is called and the result is cast to its concrete type. The chain covers `apply`, `back`, `camera`, `gallery`, `help`, `image_container`, `main_layout`, `rl_banner_holder`, `rotate` and `toolbar`. Only when every lookup is non-null is `ActivityImageEditingBinding` built and `setContentView` called. The lookups go straight to the androidx helper, so there is no place in our code to observe them.

I want to send each of these calls through `logging.Logger2.findChildViewById`, with the same arguments and the same return contract. It has to return the child view when it exists and null when it does not. The surrounding null checks and the `view` bookkeeping then keep working unchanged, and whatever reports the missing id after the chain still names the right view. I could put log statements inside each `if` branch here instead, but that scatters logging through ten levels of nesting in every screen. `FrameEditImageActivity`, `MusicSelectionActivity` and `StickerBottomSheetFragment` use the same hand-written pattern, so the call site swap is the one uniform edit. That is why I am making the same one-for-one replacement in those files, and probably in other binders too.

There are a few edge cases. The casts stay at the call sites, so the helper should keep the same generic, type-inferring signature as the androidx method. That way `(AppCompatTextView)`, `(FrameLayout)` and the rest still compile. In `MusicSelectionActivity`, the `media_view` lookup is only checked for existence and never stored, so it must still count as a lookup and return null when absent. The `androidx.viewbinding.ViewBindings` import stays in this file; I need to check whether anything else here still uses it or whether it is now unused. I will add the `logging.Logger2` import next to the existing ones.

A test should pin down that the new helper behaves exactly like `ViewBindings.findChildViewById`. It should return the matching descendant for an id that is present, return null for an id that is absent, and search the same hierarchy rather than only direct children. Beyond that, a test that inflates the image editing layout should confirm the binding is still built and the content view set. A layout missing one of the ids should still stop at that id.